The shared app-state fields that drive offline sync have names that say something else. The "sync is running" flag is called as if it meant network availability. The list of items still to sync is named like recent searches. The saved offline folders look like state listeners, and the "user hid the sync status" flag reads as "sync enabled." Anyone reading the sync code, or the other places that touch these fields, is easily misled. The fields should be named for what they hold, across the app, with sync behaviour left exactly as it is.

Right now the offline sync helpers use four fields on the AppState singleton whose names don't match their purpose. isNetworkAvailable is set true in resetSyncState and is what showSyncStatus checks before creating the snackbar. It is cleared when onSyncItemDone finds both recentSearches and transferItems empty, and also when the Wi-Fi-only check aborts the run. So it is really a "sync is running" flag. The doc comments already have to explain this ("isNetworkAvailable true marks a sync as running"), which is a sign the name is wrong. recentSearches holds the items still pending, and its size feeds the offline_files_status_sync plural. stateListeners is the list of OfflineFolder entries that the path lookup and removeSyncEntry iterate. isSyncEnabled is set true when the snackbar's hide button is pressed, and resetSyncState clears it.

There is no functional bug here. The problem is that the names invite wrong edits. Someone could plausibly "fix" showSyncStatus by thinking it should show only when the network is available and sync is disabled, or could reuse recentSearches for actual search history and corrupt the sync count. The right move is to rename the fields to isOfflineSyncRunning, pendingSyncItems, offlineFolders and isSyncStatusHidden, and to update the comments that mention them.

I considered leaving the names and adding more comments, or wrapping them in accessor methods with honest names. Comments are already there and haven't helped. Accessors would add a layer while leaving the misleading public fields reachable. A straight rename keeps every access as a plain field read or write, so it is mechanical and easy to review. AppState has many other misnamed fields that are being corrected at the same time, such as the scan page list, the media sync service reference and several permission-style booleans. I'm keeping the sync helpers' edits limited to the fields they actually use.

The edge cases are about preserving semantics exactly. The Wi-Fi-only abort must still clear the running flag and dismiss the snackbar. onSyncItemDone must still remove the item only when it is non-empty. It must compare both list sizes to zero before calling onSyncFinished and clearing the flag. resetSyncState must still set running true, set hidden false, and clear the pending items, transfers and pending tasks, then reset retryCount to 0. showSyncStatus keeps its condition: running and not hidden. It is easy to invert a boolean during a rename, so I'll check each write's value against the old one.

Every other reader and writer has to follow. In ServerActivity, onOfflineSyncClick uses the start-once flag, the folder-sync path appends to the offline folder list, and the scan flow clears and checks the scan pages. SyncStatusSnackbar's onHideClicked sets the hidden flag. SyncOfflineFolderTask marks sync as running, and LoadAllOfflineFoldersTask replaces the folder list. Since the fields are public, the compiler will flag any remaining use of the old names. Reflection-based or string-keyed access would not be caught, though, so I'll search for the old names as text too. Any serialization of AppState still needs a look as well.

For tests, I'd pin down the behaviour rather than the names. After resetSyncState followed by showSyncStatus, the snackbar is created. Once the hidden flag is set, it isn't. onSyncItemDone leaves the running flag set while either list has entries and clears it once both are empty. The folder-path lookup finds a folder added to the offline folder list, and removeSyncEntry removes only the matching one.